The Actor class calls the value its update method returns on a hit "points", and the comments talk about adding to the score. The game does not use this value as a score. The caller adds it to the player's air: a positive value costs air and triggers damage, and a negative value gives air back as a pickup. The misleading name makes the hit logic hard to follow and easy to misuse. The field, constructor parameter, comments and caller's local should all describe what the value really means.

Right now Actor stores an int field named points, sets it from the last constructor argument, and returns it from update in two places. One is when the player hits the saw, where the comment says it adds to the score. The other is when the actor's hitbox overlaps after moving. In the level's update loop the return value goes into a local called chargeItem. If it is positive and the player is not invulnerable, it is added to air, capped at 400, and the hit sound plays. If it is negative and deathTimer is zero, it is added to air with a floor of 0, and the pickup sound plays. Neither branch touches a score, so both names mislead the reader.

I plan a pure rename to airCost for the field, the constructor parameter, and the caller's local. I will also update the field comment so it states the sign convention: a positive value uses up air and a negative value gives air back. The comments at both return sites need the same fix. I considered splitting damage and pickups into separate fields, but that would change the constructor signature and the sign-based branching in the caller. A rename keeps the behaviour identical, so I prefer it.

The field is public, so other code may read actor.points. I need to search the project for any remaining references and for every constructor call site. A regression check should confirm that a saw hit still adds to air exactly as before, and that a pickup still lowers air, stopping at 0.